The LM13 model classes name their loop counters and parameters inconsistently: `i_`, `$root_`, `arg_`, `source_`, or a parameter named after its own class. A trailing underscore is also how these classes mark fields (`content_`, `rNSContext_`), so a local such as `i_` reads like a field at first glance and slows down review. I want plain, consistent local names across the LM13 classes, starting with the Operation.specification class. Its copy, content-setting and text-output loops should read the same way as the rest. Behaviour and output must stay exactly as they are.

In LM13OperationSpecification every loop over content uses the index name `i_`. `setup(LM13OperationSpecification source)` clears `content_` and re-adds a clone of each item from `source`. `makeElement` walks `content_` and calls `makeElement` on each mixed item. The array forms of `setContent` and `addContent` add each element and then set its parent. The three text-output variants write to a StringBuffer, a Writer and a PrintWriter. Each one loops once to emit attributes through `makeTextAttribute` and again to emit children through `makeTextElement`.

The problem is readability, not behaviour. The class already uses a trailing underscore for fields, so `i_` looks like a member even though it is a plain for-loop counter. That makes the loops slower to read than they need to be. The same mismatch shows up across the LM13 family. LM13AnyAnyElement uses `i_` in its array setters, LM13MultiplicityRangeUpper uses `$root_` and `arg_`, LM13XMIModel uses `source_`, and LM13XMIReference names a parameter `LM13XMIReference_`. The sibling classes are moving to `source` for copy arguments and `value` for single items. For index counters the natural name is `i`.

I keep this to a pure rename of the loop index in this class and leave the loop shapes alone. I could also fold the separate add and `rSetParentRNode` passes in `setContent` and `addContent` into one loop. I could also drop the cached `size_` bound. Both would change structure, and so would need their own review. A rename that touches only identifiers can be checked mechanically, and that is the point of this change. `size_` keeps its name here. It is still local, so it carries the same field-lookalike problem and probably deserves the same treatment later. I won't mix it in now.

The risk in a rename like this is capture or shadowing. Each `i` is declared in its own for-initialiser, so consecutive loops in the same method don't clash. The two loops in `setContent` and the two in `addContent` are scoped separately. I still need to confirm that none of these methods has a parameter, local or field named `i` that the new counter would hide or collide with. If one did, the compiler would reject a duplicate local, but a field would be silently shadowed. The `setup` method already names its parameter `source`, which matches the sibling classes, so nothing changes there. The unusual indentation inside the text-output methods is left alone so that only the identifiers move.

Beyond this class, the matching renames land in the other LM13 classes at the same time: loop counters in LM13AnyAnyElement, and parameter names in LM13MultiplicityRangeUpper, LM13XMIModel and LM13XMIReference. More classes in the family probably follow the same pattern and should get the same pass. I'll search the package for remaining `i_`, `arg_` and `$root_` names so the convention ends up uniform rather than half applied. Anything that reflects on parameter names would be the only external concern. That seems unlikely for these classes, but it is worth a quick grep.

Tests should show that nothing observable moved. Copying through `setup` must still give the same number of content items, each a distinct clone in the original order. `setContent` and `addContent` with an array must still set every element's parent to the receiving object. The text output through all three buffer types must stay byte-for-byte identical, with attributes before the closing `>` and elements after it. A round-trip test that builds an element, renders it and compares against a fixed expected string would pin that down.